On the profile screen, turning push notifications on while system notifications are disabled shows a dialog. If the user picks the option that opens the app's settings, their choice is lost: the profile still records push as off. Choosing to go to settings should count as turning push on.

In pushOnCheckedChangeListener, turning the switch on while areNotificationsEnabled() is false opens a message dialog. That branch never touches editProfile. Only the else branch writes receivedPush, and the comment says so. The dialog's click listener builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it. So a user who says yes and goes off to enable notifications comes back to a profile where receivedPush is still false. Any later save probably sends push as off.

I'll set editProfile.receivedPush to true inside that click listener, before starting the settings activity. That way, agreeing to go to settings counts as opting in. I'll guard against editProfile being null, since the listener runs later and the profile may not be loaded. I'll also update the comment to describe both places receivedPush is set. I still need to check what the other dialog button does to the switch state, and whether a cancel should revert it. A test should confirm that tapping the settings button sets receivedPush to true, that a null editProfile doesn't crash, and that the else branch behaves as before.